MainActivity's member injector types its presenter provider as the odd `b.a.a_2<UpdatePresenter>` and calls its unclear `b()` method to get the presenter. That leaves it outside the standard provider contract the rest of the dependency wiring is moving to, so components can't pass it a normal provider. It should accept a standard provider and behave as before: base-class fields first, then the presenter.

Right now MainActivityMembersInjector stores a `b.a.a_2<UpdatePresenter>`, takes one in both the constructor and the static `create` factory, and fetches the presenter in `injectMembers` with `presenterProvider.b()`. That type and method name are unclear and don't match the standard provider interface. The sibling injectors for settings, register, modify-password and door lock are being moved to `javax.inject.Provider` with `get()`. RegisterPresenterComponent now builds its providers as dagger `Factory` instances. If this injector keeps the old type, the component that builds MainActivity's injector probably won't be able to hand it a standard provider.

The fix is narrow. I import `javax.inject.Provider`, retype the field and both parameters, and call `get()` in `injectMembers`. I'm not adding an adapter around the old type, since every caller is switching too. Some things stay exactly as they are: the null-instance `NullPointerException`, the asserts, and the order where `supertypeInjector.injectMembers` runs before the presenter is assigned. The component that creates this injector still needs a check that it now passes a `Provider<UpdatePresenter>`. A test should pin down two things. First, `injectMembers` sets `presenter` to whatever the provider's `get()` returns, after the supertype injector has run. Second, a null instance still throws.